SecureElementFactory still reaches the encrypted shared preferences through SecurePreferencesFactory. Those preferences are now provided by EncryptedPrefsStore. Point SecureElementFactory at that store so it keeps getting the same SharedPreferences, compiles against the current storage package, and stays on one preferences backend.

Right now SecureElementFactory builds an args array, decodes two strings into it (interning the second into args[2]), and hands it to SecurePreferencesFactory.dispatch. It passes the fixed pair 670732214 and -670732212 plus the current time as an int. It casts the result to SharedPreferences. GeneralSecurityException and IOException are caught and reported through statisticsReporter when one is set. The encrypted-preferences logic now lives in EncryptedPrefsStore, which sets up the EncryptedSharedPreferences key and value schemes, so this call site has to move to it.

The smallest change is to swap the import to the storage package and call EncryptedPrefsStore.dispatch with the same arguments. I can't tell exactly how those selector integers choose the branch, so I'll keep them unchanged. I still need to check that EncryptedPrefsStore.dispatch accepts this signature and returns a SharedPreferences for that selector. The existing catch clauses keep working only if it still throws those checked exceptions. A test should check that the returned preferences are non-null and that failures still get reported.